The beat-detection visualizer no longer builds: it reads a rate, a history index and a history size from the beat detector, and the detector does not provide them. It should compile again and draw the most recent spectrum frame from the detector's real state.

The visualizer works out how many spectrum bins to draw from `r.beatDetector.rate` scaled by `bufferSeconds`. It then picks the newest frame with `MyMath.floorMod(historyIndex - 1, historySize)` and reads `spectra[index]` from it. The detector has none of those three names. It keeps its per-frame complex rows in `correlations`, sized `correlationFrames` by 2 by `fftSize`, advances them with `correlationIndex`, and `spectra` refers to that same array. So I point the frame lookup at `correlationIndex` and `correlationFrames`, and scale `renderPoints` from `fftSize`, which is the row width. The sibling visualizer `BeatDetection2` has the same lookup and needs the same edit.

I could add aliases named `rate`, `historyIndex` and `historySize` to the detector instead. That would duplicate state that can drift, because the visualizer would only stay correct if the alias kept moving with `correlationIndex`. Reading the real fields avoids that. The floorMod wrap still matters: when `correlationIndex` is 0, the index must become `correlationFrames - 1`.

I still need to check where `correlationIndex` is advanced relative to where the rows are written, so that "minus one" really means the latest frame. A test should pin that wrap case. It should also check that `renderPoints` never goes past `fftSize` for the actual `bufferSeconds`, since a larger value would index past the end of each row.